Scanning an emergency-contact QR code that names a user with no account currently still adds a contact, one with empty user data. The scan should instead be refused with the "invalid user" message, and the contact list and stored contacts should stay unchanged.

Right now AddEmergencyContactListener calls toObject on the fetched snapshot. When no user document exists, toObject returns null. The code goes on anyway and builds a contact whose user data is null. The comment there even says the contact is still added. So a QR payload such as "RONDA:p1:u1" that points at a nonexistent user quietly produces a broken row. The fix is to return early with callback.invoke(null, null) when toObject yields null, so nothing gets written and the caller knows the user is unknown. I'm assuming the caller treats (null, null) as the invalid-user case and shows R.string.invalid_user. That still needs checking in the screen code, since the other callback paths must stay distinct.

In ProfileJobsTest I'll extend the existing flow, right after the duplicate-contact check. It should scan the unknown-user payload and assert that the latest dialog shows the invalid_user text. It should also assert that the adapter still holds 3 rows and that Firestore still has exactly 2 emergency_contacts for the user. That last check is what proves nothing was persisted.